Opening a shared document from an Exchange ActiveSync account does nothing today. The sync service's shared-resource load is an empty stub that returns 0: no file is downloaded, and the app is never told whether the load succeeded or where the file went. Users also cannot browse the folder of a document library. The load should download the linked document into the requested path and always report the outcome and saved file back to the app. The engine should also be able to list a library folder for an account and return a status with the entries.

Right now `doLoadSharedResources(accountId, sharedId, serverId, range, pathName, fileName)` ignores every argument and returns 0. Nothing goes to the server, and `mxLoadSharedResourcesStatus` on the `ExchangeService` callback is never called. Whatever UI starts a shared-document download waits forever. The service also has no way to run a DocumentLibrary Search, so the app cannot list what sits in a linked folder.

For the download I want to follow how the other operations here use the job classes. I build a fetch job from the context, this service, the link (`serverId`), the target `pathName` and the account credentials `mUserName`/`mPassword`. I run it against `mAccount` with `getAuth(true)` and read back the path where the file was saved. Errors go into the returned status instead of escaping. An `IOException` becomes -999, and an `EasCommonException` gives its own status code. After that I always call `mxLoadSharedResourcesStatus`. A job status of 1 is reported as 36864, and anything else is passed through unchanged. The raw status and the saved path (null on failure) are sent as well. A `RemoteException` from the callback is swallowed, because the status report is best effort and must not change what the method returns. The `range` and `fileName` arguments are still unused. That is worth noting, but the link and target path are enough for the fetch.

Listing a folder is a different case. The caller may have only an account id and no running mailbox service, so I make it a static method that takes a context, account id, credentials and the server URL. It restores the `Account` and gets a service through `setupServiceForAccount`. If the account is missing or no service can be set up, it returns a result with status 3 and code -102 and never touches the network. Otherwise it runs a search job from offset 0. The exceptions map the same way as in the download. The result gets status 2 when the job returned 1 and 3 otherwise, along with the job's code and its search info. The search info is set even on failure, so consumers must check the status before trusting the entries. The method name keeps the existing "Foler" spelling so it matches whatever calls it. That should be checked against the caller.

Next, the request listener. The new jobs probably do not hand `EASRequest` objects to the service. So `onRequestPrepared`, `onRequestExecuted` and `onResponsePrepared` now accept `HttpRequestBase`. `onRequestPrepared` still stores the pending request in `mPendingPost`, which is an `HttpPost`, so it now casts. That cast fails for any non-POST request. Before relying on it, I need to confirm that every request these jobs pass to the listener is a POST, or else widen the field. The `instanceof RequestPing` check in `onRequestExecuted` keeps working, because it runs against the wider type. The listener interface the service implements, and every other implementer, must change to the new signatures.

Other pieces have to exist alongside this: the two job classes, the folder result type with `setStatus`/`setResult`, and the callback method on the service's callback interface. I also need to look at whoever calls the folder listing, to make sure it reads the 2/3 status convention.

Tests should cover the following. A successful fetch reports 36864 with the saved path and returns 1. An `IOException` reports and returns -999 with a null path. An `EasCommonException` passes its code through. A throwing callback does not change the return value. For the folder listing, an unknown account id gives status 3 with -102, and a successful search gives status 2 with the entries attached.